The view binding classes in the base library look up their child views through the Xiaomi push SDK's Logger class. That ties ordinary layout binding to an unrelated third-party push library. View lookup should go through the standard AndroidX view binding support instead, with no change in how binding behaves.

Right now PopNotificationPicBinding.bind calls Logger.findChildViewById from com.xiaomi.mipush.sdk for img_activity and img_close. Inside a labeled missingId block, it breaks out at the first null so that the id it reports is the first one missing. A logging class in a push SDK is the wrong owner for a view-lookup helper. It also means the base library cannot compile or bind views unless that SDK is on the classpath. The androidx.viewbinding library already ships ViewBindings.findChildViewById, and the file already imports androidx.viewbinding.ViewBinding. So I'm swapping the import and the two calls, and not writing a local helper. The casts, the missingId flow and the order of lookups all stay as they are.

The same swap is needed in every sibling binding: PopNotificationBinding, where all views are nullable, plus LayoutTemProgressbarBinding, FragmentTitleBarBinding, ActivityMyerrorBinding and the rest. Once that's done, I'll grep for any remaining com.xiaomi.mipush.sdk.Logger usage. A test should check that bind still succeeds on a full layout and still throws naming the first missing id.